The remote value objects for métier use features, RemoteMetierUseFeaturesFullVO and RemoteMetierUseFeaturesNaturalId, now live in the vessel-scoped package fr.lorlerex.allegro.data.vessel.feature.use.generic.vo, not under fr.lorlerex.allegro.data.feature.use.generic.vo. The MetierUseFeatures DAO layer and the remote service still refer to the old location, so the code no longer lines up with where the value objects are declared. The DAO base class, its interface, its implementation and the service should all use the vessel-scoped types. The conversion behaviour and the method names must stay exactly as they are.

MetierUseFeaturesDaoBase imports RemoteMetierUseFeaturesFullVO and RemoteMetierUseFeaturesNaturalId from fr.lorlerex.allegro.data.feature.use.generic.vo. It also writes that package out in full in several places. These include the target parameter of toRemoteMetierUseFeaturesFullVO and toRemoteMetierUseFeaturesNaturalId, and the source parameter of remoteMetierUseFeaturesFullVOToEntity and remoteMetierUseFeaturesNaturalIdToEntity. The @see tags above those two methods use it too. Since the value objects now belong to the vessel-scoped package, every one of these references has to point at fr.lorlerex.allegro.data.vessel.feature.use.generic.vo.

The base class can't change on its own. It implements the methods declared in MetierUseFeaturesDao. If the interface still names the old package while the base class names the new one, the signatures stop matching. The overrides then break, or they quietly turn into overloads. So the interface moves too: the void copy methods, the single-argument converters, and the array-returning toRemoteMetierUseFeaturesFullVOArray and toRemoteMetierUseFeaturesNaturalIdArray. The same goes for the DAO implementation class in fr.lorlerex.allegro.data.feature.use. It imports both types and overrides the single-argument remoteMetierUseFeaturesFullVOToEntity and remoteMetierUseFeaturesNaturalIdToEntity. RemoteMetierUseFeaturesFullServiceImpl's handleAddMetierUseFeatures, handleUpdateMetierUseFeatures and the other handlers are in the same position, and so is their generated base service.

I'll keep using fully qualified names wherever the code already uses them, rather than trimming them down to the imports. That matches the file's existing style, and it leaves no doubt about which package is meant. ClusterMetierUseFeatures stays in fr.lorlerex.allegro.data.feature.use.generic.cluster. The entity MetierUseFeatures also stays in fr.lorlerex.allegro.data.feature.use. Only the two value-object types change package. I'll also change the text of the UnsupportedOperationException messages in the implementation and the service so they name the new package. That keeps the messages consistent with the signatures, though nothing depends on that string.

The method bodies don't change. toRemoteMetierUseFeaturesFullVO still copies only the id and the four dates. toRemoteMetierUseFeaturesNaturalId still sets only the start date. The copyIfNull behaviour of the reverse mappers stays the same. This is purely a retyping. One edge case to watch is any class that imports both the old and the new types, or that still reaches the old package under the same simple name. That could compile against the wrong type, or fail to resolve once the old package is gone. A search for "feature.use.generic.vo" across the project will find leftovers, for example in other DAOs, in service base classes, or in remote service interfaces that other files probably declare.

I'll also need to check anything generated from the model, such as mapping files or web-service descriptors. They may carry the old fully qualified names as strings, where the compiler can't catch them. The @see javadoc references should move as well, so the generated documentation links resolve.

For tests, the key point is that the entity-to-VO round trip still works with the vessel-package types. A test should build a MetierUseFeatures with an id and the four dates, convert it with toRemoteMetierUseFeaturesFullVO, and check that those fields come through unchanged. It should also convert back with remoteMetierUseFeaturesFullVOToEntity using copyIfNull true and false, and check the result. A similar test for the natural id should check the start date. A plain compile check over the service and DAO modules is also worthwhile, since a mismatched signature would show up there first.